In the offer carousel's progress control, the last page is computed one too high whenever the last offer index is not a multiple of the viewable item count. The page that shows the final offer should count as the last page, so navigation and end-of-list state behave correctly.

Right now ProgressControlComponent computes both currentPage and lastPage with ceil over the index divided by viewableItems. For lastPage that is wrong. With viewableItems 2 and lastOfferIndex 5, ceil gives 3, but the page that actually contains the last offer is 2. Any check that compares currentPage to lastPage therefore thinks another page still exists when the user is already looking at the final offer. That probably affects the forward button rendered through renderButton.

The fix is to switch lastPage to floor, so it names the page holding the last offer. I also need to update the comment that claims lastPage uses "the same rounding". I'm leaving currentPage on ceil for now, but the two no longer use the same formula, and I should check that currentPage and lastPage still line up where the last page is reached. When lastOfferIndex divides evenly, ceil and floor agree, so that case doesn't change. A test should pin the uneven case (2 and 5 gives lastPage 2) and an even case.